The live room chat screen and the live room dialog no longer build. The request count, the notice events' first value and the banner status's round-active flag are now exposed as functions, but these screens still read them as plain properties. They need to build again, with the same logging, notice messages and round-active icon and progress choices as before.

In `LiveRoomChatFragment`, `applyRequestCount` logs `request?.let { it.count ?: 0 }`. The notice collector reads `e.first` and `e.second` from each `NoticeBus.flow` event, logs them and builds a `NoticeMessage` from them. `LiveRoomDialog` branches on `status.isRoundActive` to choose the progress drawable, the status icon and the page click name. Since `count`, `first` and `isRoundActive` became functions, each read has to become a call. The simplest fix is to update each call site to call the function. Adding property-style wrappers back on the source types would only hide the API change. `e.second` stays a property access, so I leave it alone. It still needs a check that the event type keeps `second` as a property.

The null handling must stay the same. `count()` can probably return null. The `?: 0` fallback still applies, and a null request still logs null and is otherwise skipped, as the comment says. Other callers of these members in further files likely need the same update, so I'll search for every reference. A test should check three things. A null count is applied as 0 while a null request is only logged. The notice message carries the event's first and second values. The round-active branch still picks the same drawable and icon.